The data-binding classes override base-class hooks under unclear names like u1 and A1. The "set variable" hook is also typed to HomeViewModel, so unrelated bindings have to import it. These overrides should use readable names and a neutral, generic variable signature, so they make sense on their own.

MoreSectionBinding overrides u1(int, int, Object) and A1(HomeViewModel). Both return false, and it imports HomeViewModel only for that second signature. Sibling bindings such as DoneStatusBindingImpl, DepositBinding and IconTextItemBinding pass the HomeViewModel argument straight into a cast to their own model type. The type in the signature is therefore misleading: the hook really takes any variable. The fix is to follow the ViewDataBinding base-class rename. u1 becomes onFieldChange(int, Object, int), with the object moved to the middle, and A1 becomes setVariable(int variableId, Object). After that the HomeViewModel import can be dropped.

For this class the bodies stay `return false`, so behaviour does not change. Every subclass has to be updated together with the base class, or its @Override will fail to compile. Other bindings also rename i1, p1, r1 and w1, and that probably needs checking in the rest of the project. A test should confirm that setVariable and onFieldChange still return false here.